When a scheduled task runs its LLM turn, the tools it is offered do not depend on where the reply will go. The turn has no idea of the job's conversation, platform or persona, or of the config's web-search and proactive settings, so tools that act for a conversation (sending messages, managing future tasks) cannot be offered or run correctly. Scheduled turns should see and run the same tools as a live chat would in the target conversation on its platform, with the turn marked as scheduled, so automated replies can use tools correctly.

Today `ScheduledTaskRuntimeExecutor.execute` hands `generateScheduledReply` only the instruction, bot id, config profile id and provider id. Inside, the config and provider resolve from those ids, falling back to the bot's and then to `ConfigRepositoryPort.DEFAULT_CONFIG_ID`. It then asks `orchestrator.availableTools()` with no arguments. If that is empty it sends one plain request; otherwise it runs `runToolLoop` over a `PluginProviderRequest`, again with no context. The orchestrator cannot tell which conversation, platform, bot or persona the turn is for, so it cannot offer host tools that need those, or filter tools per persona or config.

The orchestrator port is moving to a scoped form where both `availableTools` and `runToolLoop` take a `RuntimeToolScope`. The app chat path builds one from its session. This function has to build the same scope from the job. It gets the conversation id, the platform adapter, the bot id, the resolved config's id, a persona id, the config's `webSearchEnabled` and `proactiveEnabled`, and a flag saying the turn is a scheduled task. The same scope value goes to both calls, so what is offered and what runs agree. I build it after the config resolves, so the flags come from the config actually used rather than from the requested id.

I'll add the new inputs as trailing parameters with defaults: platform `CronJob.PlatformApp`, blank conversation and persona, and `scheduledTask` true. That way any other caller of `generateScheduledReply` still compiles; those call sites still need a look to see whether they should pass real values. The executor passes `job.platform`, `job.conversationId` and `job.personaId` explicitly. Those are the same platform and conversation it already uses for delivery, so tools act on the place the reply goes. A blank persona falls back to the bot's `defaultPersonaId`, like the chat path falls back from the session persona to the bot's. If the bot isn't found, its id in the scope is empty rather than the requested `botId`, because it comes from the resolved bot. I'll also update the doc comment, since tools may now be host tools and not only plugin tools.

For edge cases, a blank conversation id still yields a scope, and it is up to the tool sources to decline tools that need one. A missing bot leaves the persona blank too, unless the job names one. The no-tools path is unchanged apart from the scoped query: one plain `sendWithTools` call.

A test should use a fake orchestrator that records the scopes it receives. It should check that, for a job on a non-app platform with a conversation id, `availableTools` sees that platform, conversation and config id, with the scheduled flag set. It should check that `runToolLoop` gets an equal scope. With a blank job persona, the bot's default persona should be used. When the scoped tool list is empty, the LLM client should get a single direct request.